The route screen contract's showRouteCandidates takes a raw, untyped List, so implementers and callers cannot tell what the list holds and the compiler cannot catch wrong element types. The contract should state that the list holds the transaction points that belong to the call.

RouteView declares showRouteCandidates(List list, CallServiceEntityData), with a raw List. A Kotlin implementer such as TaxiArrivedActivity sees this as a platform type with no element type. Each element then has to be cast, and a caller can pass any list without complaint. The class comment also only says it pairs "a raw List" with the call, which tells the reader nothing. The elements are probably TransactionPointEntityData, so I type the parameter as List<TransactionPointEntityData>, import that class, and reword the comment to say it pairs the points used with the call. RatingView gets the same treatment, with generic Function1 and Function2 parameters.

A raw List still compiles against the typed signature, so I need to check the implementers' override signatures. Any callers that build the list with another element type, or cast inside the override, should be adjusted. A compile of the implementing activity is the real test: the override should accept the typed list without casts.